Several test classes each start a stub backend on 127.0.0.1 before every test, point the app's base URL at it, and stop it afterwards, each with its own copy of that code. I want that setup written once and shared by every test that talks to the backend, so it can't drift between them.

Today the start package has a package-private StartTestBase that starts a StubServer in a @Before, writes its baseUrl into SharedPrefs under ApiClient.KEY_BASE_URL, and stops it in an @After. MeTestBase, CategoryTestBase, SixtyTestBase, ApiClientTest and ExpertsTest each repeat the same lifecycle, and several import a BooleanSupplier they don't use. StartTestBase can't be reused as it stands, because it is package-private. So I move it to com.lorvalin.app as a public abstract BackendTest with a protected server field. EnvironmentSwitchTest, SplashTest and MainTabsTest then have to import it from there.

One catch concerns method names. JUnit 4 does not run a superclass @Before method when a subclass overrides it. SixtyTestBase keeps its own @Before called startServer to set the SixtyApi clock, so the base's method can't share that name. I call the base's methods startBackend and stopBackend, and the base's @Before then runs first, so server exists by the time the clock is set. The existing tests should still pass unchanged, which is enough to pin this down.